Several helpers use placeholder or misleading names. Examples are getFlagBitmap's parameter `s`, an ANDROID_ID held in a variable called `IMEI`, and generateId() for a method that returns seconds since the last successful connection. Rename these so the code says what it means, with no change in behaviour.

In NotificationUtil, getFlagBitmap(String s) caches a decoded drawable keyed by the country code. It looks up "flag_" plus the code lowercased with Locale.US. The name `s` hides that the argument is a country code, so I'll call it `country`. The logic stays as it is: same cache key, same resource lookup, same return. The same kind of confusion runs through related code. Tools.deviceId stores ANDROID_ID in `IMEI`. HttpClients has openConnection2 and arg0/arg1 in the hostname verifier. VpnHelper.generateId actually computes the seconds elapsed since the last success. VpnStub.setCheckerActive(true) cancels the checker, which reads backwards.

Each rename has to be applied everywhere the name is used. For the public methods (openConnection2, generateId, setCheckerActive) every caller must be updated. The ServerCheckerTask callers of generateId are the ones I know of, and any other call sites still need a search. VpnStub's CheckerCallback.onFailed parameters should match the NetWorkStatusListener interface names. No test should change its outcome. Existing behaviour tests, such as the hex parse in deviceId and the truncated seconds from getLastInterval, should pass unchanged.